The small helper classes that XmdfUIActivity hands to dialogs, handlers and receivers keep their back-reference in a field called `_a`, with a constructor parameter `a`. The terse name makes the dismiss and handler code harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

DialogAdapterDismissListener holds the owning XmdfUIActivity in a final field `_a`. In onDismiss it calls `_a.removeDialogAdapter(1)`, then resumes `mPoweroffSwitchForDalog` if that is non-null. The name `_a` tells a reader nothing. The same pattern appears in the other dismiss listeners, in ShowDialogHandler and ShowDialogResetHandler, in PaletCloseListener, QuickSearchDismissListener, EmptyDialogClickListener and ShutdownReceiver. I want all of them to use one name, so I'm renaming the field to `activity` in every class together rather than in just one.

Because the parameter will share the field's name, the constructor has to assign with `this.activity = activity`. A bare assignment would only assign the parameter to itself and leave the final field unassigned, which does not compile. The field stays final and package-private. It is probably read only inside each class, but I still need to check for any outside references to `_a` before renaming. There is no logic to test. Compiling is the main check, and a quick dismiss of a dialog should confirm the polling still resumes.